This playlist manager service is out of step with the current Playlist API and with the other playlist manager services. It still calls the old loader class and its old method, state and field names, so it does not build against the Playlist class the other managers now use. I want this manager's load, save, expand and cancel paths to work with the current Playlist API, using the same vocabulary as its siblings. Behaviour should not change: loading, staleness handling, saving, expansion and cancellation should all work as they do now.

Right now this service keeps a volatile loader field typed as Playlist.PlaylistLoader. loadPlaylist builds one, calls open, bails out on isCancelled or isFailed, checks the age against the max age, and calls read to get the playlist. savePlaylist builds a loader around the playlist and calls write. onDestroy and the cancel branch of onStartCommand set the loader's state field to LoadState.CANCELLED. The expander is checked with isStarted and built from the input playlist's title.

Other managers in the project are moving to Playlist.PlaylistFile. They use load, hasFailed and readPlaylist, and save for saving. They guard with isRunning and isPending, cancel by setting cancelState to CancelState.CANCELLED, and pass the playlist's name to PlaylistExpander. So the problem here is vocabulary, not logic. This file still speaks the old API, and it has to use the same one as its siblings or it will not compile once the old names are gone.

I could add forwarding methods on the Playlist side that keep the old names alive, which would leave this file alone. I would rather not. Several managers are already being updated, and a shim would keep two names for each operation, which invites drift. Renaming the call sites keeps one API everywhere. The field type, both constructor calls, the two cancel assignments and the expander guard all need to follow.

The place where I need to be careful is the onDestroy guard. Today it cancels only when the loader isOpening or isReading, and the comment says a load is cancelled only while opening or reading. I am mapping that to isPending or isRunning, which is what the other managers use. I should still check in PlaylistFile that pending and running really cover the same window as opening and reading did. The mStatus != SAVING check still keeps an in-progress save from being cancelled, because mLoader is reused for saves. The expander guard changes from isStarted to isPending, and that mapping deserves the same check.

The staleness logic and the status sequence should not move at all. The branch that sets STALE, and the FRESH status set before AudioService.onPlaylistLoaded, stay as they are. I also need to confirm that hasFailed means what isFailed meant. One sibling used isFinished in that spot, so a failed load must still return null without touching the status. Swapping title for name in the PlaylistExpander constructor assumes Playlist now exposes name with the same content. That is probably true, since the sibling managers make the same swap, but it is worth confirming.

A test should pin down several things. A fresh file must yield a playlist and end in FRESH, and an over-age or future-dated timestamp must end in STALE with null returned. A failed or cancelled load must return null. A cancel intent during a load must leave the loader's cancelState at CANCELLED. onDestroy during SAVING must leave the save alone, and a successful save must end in SAVED and send the saved broadcast. Expansion should also be checked, so that the expander receives the input playlist's id and name.